The app version helper behind the "version" row in the main screen no longer fits the rest of the app. It still uses the old logger, the old toast helper and the old text type, and it calls dialog methods on the main activity by their old names and signatures. As a result it probably does not build. The three paths must work exactly as before. Tapping the row shows the installed version name, or offers an update when a newer version exists. If the version cannot be read, a short "error occurred" toast appears. The remote config failure is still logged.

This helper drives three paths. First, when the installed build is the latest, it reads versionName from the package manager and shows it in an info dialog under the "version" title. If that lookup throws, it prints the stack trace and shows the error_occurred toast through ToastUtils. Second, when a newer build exists, it clears open dialogs and shows a two-button prompt: update_now wired to ActivityAction(main2Activity, 4), update_later, with DialogCallbacks.EMPTY. Third, showVersionError hides the loading indicator, warns through Logger2, then falls back to the same version dialog. The feedback error handler logs through Logger2 before calling sendFeedback, and only when the error text is non-empty.

The problem is the dependencies, not the logic. The rest of the main screen code, for example the settings click handler, already uses logging.Logger and the ResourceText and TextDisplay types in the ui.text package. This helper still imports logging.Logger2, text.ResourceText and toast.ToastUtils. It also calls clearDialogs, showDialog and a showInfoDialog that takes raw strings, none of which seem to match Main2Activity's current surface. I still need to check those members on the activity and its base before relying on the new names.

I will keep the helper's shape and move it onto what the activity offers now. That means calling hideAlertDialog and then showDialogWithActions with the same titles, buttons, action and callbacks, and wrapping both strings for showInfoDialog in TextDisplay. I could add string-taking overloads to the activity or restore a toast utility instead. But the settings handler already calls the platform AlertDialog.Builder directly in place of a wrapper, so calling Toast.makeText with LENGTH_SHORT inline follows the same direction and keeps the helper free of another utility. The ResourceText constructors are used the same way; only the import changes. Logger.warn and Logger.info replace their Logger2 counterparts with the same messages.

Edge cases stay as they are. A failing getPackageInfo is still caught and turned into the toast, and the feedback path still skips empty error strings. One open question is whether versionName can be null and whether TextDisplay accepts that; that needs a look. Tests should check that the latest-version and error paths show an info dialog whose title is the version string and whose body is the package versionName. They should check that a thrown lookup produces a short error_occurred toast and no dialog. They should also check that the update path dismisses the current dialog before showing the prompt with action 4.